The home screen does not show the catalog's campaign slides. Each slide should show its image, and tapping it should follow its link. A product link opens that product. A category link selects that category, highlights its tab and scrolls to its section. Without this, campaigns cannot be used from the home screen.

AppContainer holds several Q_2 flows. Some of them are aliases of one another: cartInitFlow is exposed under several names, and catalogUrlFlow is also exposed as wishlistState. The slide link handler in CallbackLambda will run against an InboxViewModel. It should not reach into container.catalogUrlFlow directly. Instead it should read a role-named field, selectedCategory, through the view model's repository. So I am adding selectedCategory as one more public Q_2 on AppContainer and pointing it at the same catalogUrlFlow instance, in the same chained-assignment style as wishlistState. Because it is an alias and not a new flow, anything that already observes catalogUrlFlow for category selection, such as the tabs, probably keeps working without changes.

The header also has to render the slides, but only when catalog.slides is not empty. A test should check that a category slide sets catalogUrlFlow to that category id, that the matching tab is selected, and that the scroll position lands on the section header. It should also check that a product slide opens the product sheet. A separate test should check that tapping a category tab scrolls to its section.